Every network call in the app builds a fresh Volley request queue, and each queue starts its own dispatcher threads that never stop. The location screen sends a request on every location fix, so threads keep piling up while the app runs. All screens and the background service should share one queue, so the thread count stays flat.

Right now the login request in loginview, MainActivity's per-fix upload, ActiveTrip, lookingRide, waitbeforedetails, viajecompleto and the ServiceGetPlaces service each call Volley.newRequestQueue at the point of sending. A queue is started when it is created and is never stopped, so each call leaves its own dispatcher threads behind. That is harmless on a one-time login but not on the location path, where every fix sends one request. I want a single lazily built queue held in a static field and handed out by a synchronized static accessor on loginview. The accessor builds the queue from context.getApplicationContext(), not from whatever Activity or Service is calling, so the static reference never holds a screen alive. Every call site switches to it, and every file except loginview, whose accessor still calls Volley.newRequestQueue, drops the now-unused Volley import.

In MainActivity, the SecurityException handler calls getLocation() again from inside getLocation(). While the permission is missing that recursion cannot succeed. I'll drop it and leave a comment saying onResume asks again once the permission dialog closes. That should get a quick check while I'm there. The test should count live NetworkDispatcher threads, feed several location fixes to the trip screen, idle the main looper, and assert that the count has not changed.